The Calil search adapter accepts a keyword type in its constructors and rejects invalid values, but every page request it builds is an author search. Title searches therefore return results for the wrong kind of query. Paging through results should honor the requested keyword type, so that a title search actually queries by title.

Both constructors of CalilModuleAdapter take a keyWordType and throw an IllegalArgumentException with "%dは無効な引数です。" when it is not accepted. After that check the value is dropped. next() always clears the builder and appends createByAuthor(keyWord), then the "&page=%d#info_bar" suffix, then increments index. The validation therefore has no effect on the request, and a caller who asks for TITLE silently gets author results. The fix is to keep the validated value in a keyWordType field, assigned in both constructors after the check, and to have next() call createByTitle when the type is TITLE and createByAuthor otherwise.

I am choosing a conditional at URL-building time rather than resolving the query prefix in the constructor. The keyword is already encoded in the constructor and passed to the create methods on each call, so a branch in next() fits that flow with the least change. Any type that is valid but not TITLE falls back to author, which keeps the current behavior for author searches. A test should build the adapter with TITLE and with the author type and check that next() requests the title and author URLs respectively. It should also check that the page numbering still starts at the initial index and advances by one per call.